The page menu that opens from the reader toolbar's "more" button has a Listen item, but choosing it does nothing. Choosing Listen should open the radio so it reads the issue on screen aloud over the reader. Its settings item should keep handing on to the more actions as it does now.

When the press is not over a full highlight, HighlightController shows the page's own menu and gives it an articlemenu.PopupActions listener. That listener overrides only openSettings, which forwards to listener.onMoreClick. The Listen row's action reaches onAction, which this listener does not override, so picking Listen does nothing in the reader. The fix is to override onAction in the same anonymous listener. I look up the RouterFragment through app.navigation.ActivityFinder.findRouterFragment(activity), then call radio.RadioFragment.open with the issue's cid and issue date. Either the issue or the router can be null, and in that case I skip opening the radio and do nothing. I also update the comment to describe Listen.

The reader test should press tools_more and pick Listen. It should then check that the router's top fragment is a RadioFragment whose view model holds the same issue id. After that it goes back to the pages, opens the menu again and picks the settings row. The current test assumes settings opens at once, so this second step needs a helper that finds a menu row by its title.